The lock screen's broadcast receiver no longer builds. The shared core code and data models were reorganised into new packages, and several accessors were renamed, but this receiver still imports the old locations and calls the old names. Each branch breaks: scan results, battery updates, Smart Armor replies and the GATT error path. I want it to compile against the current library layout with unchanged runtime behaviour. It should use the same found-device lists, battery values, reset selection and encrypted replies, so the lock screen works again alongside the sibling receivers that were already moved.

Today the receiver routes BLE service broadcasts by action string. It imports DeviceSearchResult, LockEntry, LockInfo and SnackBarMessage from an app-level remote model package. It imports ByteFormatter, NokeDevice, AppConfig and ByteUtils from an SDK core package. None of those paths match the reorganised layout. DeviceSearchResult now sits under the device scan model package. The lock models sit under the remote API model package. NokeDevice and ByteFormatter are under the core device package, AppConfig under core config, and ByteUtils under core util. The snackbar imports already point at app.ui.snackbar and can stay.

The method calls also use names that were renamed with the move. On the found-devices action, the result's getAbDevices, getScDevices and getAaDevices become getAirBoltDevices, getSmartArmorDevices and getAstuteAccessDevices. I have to keep the pairing exact: AirBolt goes into foundABDevices, Smart Armor into foundscdevices, and Astute Access into foundAAdevices. Swapping two of them would still compile, so this is the easiest place to get silently wrong. setClickedLockPos on AppConfig becomes setSelectedPosition, both after a scan stops and on the BLUETOOTH_GATT_ERROR path. LockInfo.setBattery becomes setBatteryLevel. ByteUtils.toHex and fromHex become toHexString and hexToBytes.

I am not adding adapters or keeping deprecated aliases in the library, though keeping old names would make this file compile untouched. The other receivers, such as OfflineLockReceiver2, and the click listener are being moved to the new names in the same pass. A second set of names would only leave two spellings for the same operations.

The Smart Armor data path needs the most care. On ACTION_DATA_AVAILABLE the receiver hex-encodes the payload and compares it with getLastData to skip repeated packets. It then builds a reply from the packet string, converts it to bytes, encrypts it with scaes and sciv, and writes it. The reply builder was buildResponse and now goes through buildCommand, which SendKeyRunnable2 already uses. I still need to look inside SmartArmorDevice to confirm that buildCommand, given the incoming packet hex, produces the same reply buildResponse did. I also need to confirm that hexToBytes parses the same string format that toHexString emits with the false flag. If either differs, the lock receives garbage, and nothing fails at compile time.

Some edge cases stay as they are and are out of scope. Both battery branches index foundlocks with clickedLockPos. A -1 or stale index throws and is swallowed, as the existing comment notes. The battery hex is still parsed with Integer.valueOf in radix 16, so bytes 0x00 0x5A must still read as 90. That only holds if toHexString keeps the plain, separator-free output the old toHex gave, which I should check. The rest of the activity, probably the large lock activity file importing the same models, also has to switch to the new packages. Otherwise the receiver compiles but the activity's field types disagree with it.

A test should drive a found-devices intent carrying a DeviceSearchResult with distinct lists. It should assert that each list lands in the matching activity field. After the scan-stopped action and after a GATT error, AppConfig's selected position should read -1. A battery payload of 0x00 0x5A with a valid clickedLockPos should leave "90" as the LockInfo battery level. Sending the same data-available payload twice should lead to only one write. Comparing the encrypted reply against a known vector would confirm that the builder and hex conversion kept their behaviour.